Calling setViewPager on the sliding tab layout more than once leaves extra page-change listeners behind. Swapping to a new pager, or re-setting the same one, means tab selection and scroll updates fire repeatedly or come from a pager that is no longer attached. Each call should leave exactly one active listener, on the current pager.

Today setViewPager clears the tab strip and stores the new pager. It then registers a fresh TabPageChangeListener on it every time. The old pager's listener is never removed, so repeated calls stack listeners on one pager. A pager that has been replaced also keeps driving tabStrip. The existing comment already says that clearing first exists to avoid duplication. That covers the tab views but not the listeners.

I'll hold one TabPageChangeListener as a final field and unregister it from the previous viewPager before assigning the new one. A single instance is better than tracking whichever listener was created last, because removal then always matches what was added. Passing null should just detach the listener. A test should call setViewPager twice, on the same pager and then on different pagers. It should check that a page change triggers one update and that the old pager no longer affects the strip.